ForumCookieStore, BaseFragment and ForumEvent are each imported from a different package depending on the file. This file still uses stale paths for them, so it no longer builds against the single canonical locations. It should point at those locations like the rest of the codebase.

This Kotlin file imports ForumCookieStore from app.cookie, BaseFragment from app.ui and ForumEvent from app.util. The other files touched alongside it carry their own different paths for the same three classes, such as common.core.lib.prefs.cache.ForumCookieStore or app.core.base.event.ForumEvent. They are all being moved to app.cache.ForumCookieStore, app.lifecycle.BaseFragment and app.core.ForumEvent. This file needs to match, or it will reference packages that probably no longer hold these classes. Adding typealiases or re-exports at the old paths would keep every variant alive, and the goal is one canonical home, so I am only fixing the imports.

ForumUtils and ForumManager stay under app.util, and app.util.ForumManager is also the target path elsewhere. The usages in the body shouldn't need to change, as long as the class names and members are the same at the new locations. That still needs a look. No unit test fits this change. A full compile of the module, plus a search for any leftover old package paths, is the real check.